In ImageLoader.getImage, the AppInitializer parameter is named "initializer", but the method only uses it to look up and store image bytes by URL. The name hides that role and makes the method harder to read. The parameter should be named for what it does here, with no change in behaviour.

Right now getImage takes an AppInitializer called initializer. It first calls initializer.getBytes(imageUrl), and if that returns null it downloads the image. When the response handler yields data, it stores it with initializer.putBytes(imageUrl, data). Inside this method the object is only ever a byte cache keyed by URL. The name "initializer" suggests setup work that never happens here, so readers have to trace the calls to understand what the argument is for.

I'm renaming only the local parameter to cache and updating its two uses. I'm not changing the type or pulling out a narrower cache interface, because that would touch other code that still needs a look. The signature type stays AppInitializer, so callers keep compiling, since Java passes arguments by position. The blank-URL early return, the log messages and the download path all stay as they are. A test only needs to confirm the behaviour is the same: a cached URL returns the stored bytes without downloading, and a fresh download is put into the cache.